Parameter and variable names across the fragments are misleading. BaseFragment.newInstance calls its class argument "className" even though it holds a Class, not a name. Other places use vague names like "array", "ind" and "in". Rename them so the code reads accurately, without changing behaviour.

In BaseFragment.newInstance the first parameter is typed Class<? extends BaseFragment>, and the method calls newInstance() on it to build the fragment. It is still named className, and the Javadoc @param says the same. A reader could take that as a String holding a name. I want to rename it to fragmentClass and update the @param tag and the single use inside the try block. Since Java callers pass the argument by position, renaming a parameter does not affect call sites. Nothing else in the method changes: the null default, the caught exceptions and the rest of the body stay as they are.

This is part of a wider naming cleanup. In other files, array becomes recommendations, ind becomes position, and the listener interface's parameters are renamed. ListFragment also compares against AdapterView.INVALID_POSITION instead of a bare -1. Because everything is a rename, a test only needs to confirm that newInstance still returns an instance of the requested subclass.